Logging and deferred-action calls are inconsistent across the app. The same thing is written as Logger.logException, Logger.e, Logger.logError, Logger.log, Logger.w and others, depending on the file. ActionListener is imported from different packages, and its deferral method is called post. We want one logging vocabulary, organised by severity: error, warn and info. We also want one clearly named way to defer work through ActionListener. Every screen, including the channel post viewer, should use these. That makes the code easier to read and grep, and it stops new code from picking yet another variant.

In ViewChannelPostActivity, two kinds of logging calls sit side by side. The JSON parsing task catches JSONException and calls Logger.logException(ex). The comment adapter setup calls Logger.e with a formatted message. The unexpected-menu branch in onOptionsItemSelected also uses Logger.e. Deferred work goes through ActionListener.post in two places. One is onActivityResult, which queues a PendingRepostTask when the channel is not loaded yet. The other is onPrepareOptionsMenu, which queues an OptionsMenuUpdater. Other activities mix in logError, logFormat, log, w and screenEvent, so no one name means one severity.

The project is settling on Logger.error, Logger.warn and Logger.info, and on ActionListener.schedule. I align this file with that. Every call here reports a failure or an unexpected path, so each becomes Logger.error. That covers the exception-only form, the message-plus-varargs form, and the menu default branch. I keep severity as it is rather than downgrading anything to info. post becomes schedule with the same arguments. The deferral semantics must not change: the repost still waits until the channel exists, and the menu items are still adjusted after onPrepareOptionsMenu returns, as the comment there says. I need to confirm that Logger.error has overloads for both a Throwable alone and a String with Object varargs. I also need to check how ActionListener is imported in this file, since other files are moving it to the events package.

Behaviour should be identical afterwards. A test should check two things. First, a repost result that arrives with a null channel is handled once the channel loads. Second, the menu updater still runs. Beyond that, compiling cleanly against the renamed APIs is the main check.